The YACL mod id is written twice: once as a literal string in the Mod Menu integration and once as a named constant in the shared helper class. If one copy is updated and the other isn't, the config screen detection silently breaks. There should be one source of truth for this id.

Right now getModConfigScreenFactory asks FabricLoader whether "yet_another_config_lib_v3" is loaded, using a hard-coded string. If it is loaded, it returns YACLIntegration::createScreen. If not, it returns a factory that yields null. Helper already defines YACL_MOD_ID with the same value. Its javadoc even says ModMenuIntegration checks the id as a literal, so the duplication is known and was documented rather than fixed. I'll have ModMenuIntegration reference Helper.YACL_MOD_ID and import Helper.

Once the literal is gone, that javadoc on the constant is wrong, so I'll drop it from Helper too. Other usages of the raw string elsewhere in the project still need a look; probably the same swap applies to them. Behavior shouldn't change, because the value is identical. A test only needs to pin down two cases: with the YACL id reported as loaded the factory is the YACL one, and with it missing the factory produces null.